The DI factory classes in the SDK import their provider, factory and precondition types from packages that don't resolve to real libraries: `inject.ProviderSource`, `factory.Factory` and `checks.Preconditions`. Sibling files use other variants, such as `provision.ProviderSource` and `injection.Factory`. As a result the factories cannot compile or link against the actual dependency-injection runtime. They should use the standard Dagger/javax.inject types so the SDK's object graph builds and works.

This factory, `GalvelixSDKModule_ProviderNetworkAvailabilityHelperFactory`, implements `Factory<NetworkAvailabilityHelper>` and keeps a `ProviderSource<Context>`. Its `get()` pulls a Context from that provider and passes it, together with the module, to `providerNetworkAvailabilityHelper`. The logic is fine. The imports are the problem: `inject.ProviderSource`, `factory.Factory` and `checks.Preconditions` aren't types the Dagger runtime knows about. Across the package the same roles come from inconsistent invented packages. The correct types are `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. Since `Provider` has the same `get()` shape that this code already calls, swapping the type is a drop-in change. The field, the constructor and the static `create` all need the new parameter type so callers pass a real provider.

I could add an adapter that wraps `ProviderSource`, but that keeps a fake abstraction in place. Renaming to the standard types is simpler and matches what the component code probably expects. The same rename has to go through every sibling factory: preferences, delegator configurator, delegator impl, the Scayle connector, and probably others. It also covers the doc comments that mention `ProviderSource`. The generated component that calls `create(...)` still needs a look to confirm it passes `javax.inject.Provider` instances. A test should build the component and check that `get()` returns a helper built from the supplied Context.